The Robolectric tests each carry their own copy of the code that passes an Intent through a Parcel before it reaches a started screen. SelectChannelTest does it inline. There should be one shared way to do this, so every test mimics Android's real delivery of the intent the same way.

Right now SelectChannelTest builds its intent, then does the round trip inline before building SelectChannelActivity: Parcel.obtain, writeToParcel, setDataPosition(0), Intent.CREATOR.createFromParcel, recycle. PlaybackTest and DevicesTest each have an identical private parcel helper, and CoreRulesTest repeats the same steps inline. Any fix to how we emulate Android's intent delivery would have to be made in every one of these places. AppTestSupport is already the shared helper class these tests call, and MainShellTest's nextStarted is being lifted into it as started. So a public static parcel belongs there too, and I can drop the android.os.Parcel import here.

The behaviour should stay exactly the same. The extras, including the selectDevs map and the isFromPlayBack and isPicMode flags, still arrive only after a real serialize and deserialize, so any type that fails to survive that trip still fails the test. The existing SelectChannelTest cases are the check: they should pass unchanged. PlaybackTest, DevicesTest and CoreRulesTest also need to move over to the shared helper.